The comment and related-video parsing code uses misleading local names. CommentItem carriers are called "goods" and ReplyItem carriers are called "article", although the objects hold comments, replies or related videos, not products or articles. Several comments also say request parameters are "signed" when RequestParams.encryptToMap actually encrypts them. Anyone reading this code may misjudge what a variable holds or what the request preparation does. I want these names and comments to describe what the code really handles, across the video detail screen and the related comment classes, with no change in behaviour.

In VideoDetailActivity two parsing loops build CommentItem objects from a JSON array. The first loop fills each item with title, cover URL and id for VideoRelativeAdapter. The second fills user name, avatar, create time as a string, comment text and like count for VideoCommentAdapter. Both loops call the temporary "goods". That name probably carries over from a shop-list pattern, and it tells a reader nothing about whether the item is a related video or a comment. Further down, the comment-posting path puts "comment" into params before calling RequestParams.encryptToMap. The comment above that call talks about "signing" and "unsigned". The method name says encrypt, and the other callers treat the result as the encrypted map sent through OkGo, so the wording is wrong.

The fix is renaming plus comment edits. In the related-videos loop I call the variable relatedItem, and in the comment loop commentItem, so that each name matches the list it goes into, relatedList or commentList. I considered a single generic name such as "item" for both. Distinct names read better, though, because the same CommentItem class serves two unrelated roles here, and the existing comment already says it is reused as a plain carrier. The comment near encryptToMap keeps its point that fields must be in params before the call, and now says "encryption" and "unencrypted". Renaming encryptToMap itself is out of scope, since its name is already accurate.

The same confusion shows up in other places, and leaving them would make the code inconsistent. CommentFetcher has a goods variable and a goodsList, plus a comment about signing into the "s" parameter. CommentDetailActivity and CommentViewHolder build ReplyItem objects named "article", and CommentDetailActivity also has signedParams. I rename all of these to commentItem, commentItems, replyItem and encryptedParams, and change the wording there as well. Other files probably need the same sweep, so I should search the project for "goods", "article" and "signed" near CommentItem, ReplyItem and encryptToMap before I finish.

No behaviour changes. The setters, the JSON keys, the order in which params are filled and the adapter construction all stay the same, so the edge cases stay as they are, including a missing cover array throwing and dropping the whole list. A test only needs to confirm that the build still compiles and that the parsed lists have the same field mapping as before. An existing parsing test, if there is one, should keep passing without changes.